The class that carries a script invocation is named `Colors`, which says nothing about what it does. It holds the script id and argument slots, the widget the script runs for, and the key and mouse values that widget hooks hand to scripts. Every place that builds an onLoad, onKey, onTimer or mouse event, or a packet-triggered script call, has to use this misleading name, and readers of the script runner and input dispatch are sent the wrong way. Give the class a name that says it is a script event, everywhere it is referenced, with no change in behaviour.

Today `runScript2` in Renderer takes a `Colors` and reads its `payloadSlots`. Slot 0 is the Integer script id passed to `Settings3.loadDefinition`, and the other slots are the arguments. The same object carries `parentWidget`, and the key fields `flags` and `level` that the onKey path fills from the key codes and characters. It also carries `depth` and `count`, which `mouseEvent` fills with the mouse position relative to the widget. Callers build one for onLoad widgets in two loops, for each pending key in the onKey dispatch, for onTimer hooks collected by `dispatchMouse`, and in PacketHandler for a server-sent script call. Nothing about the type is related to colour. The name is simply wrong, and it makes the dispatch code harder to read than it needs to be.

The fix is a rename of the type to `ScriptEvent`, applied to every reference. In this file that means the `runScript2` parameter, each `new Colors()` site, `mouseEvent`'s return type, and the `List<Colors>` used by both `dispatchMouse` overloads and the loop that drains it. It also means the static call `Colors.findById` in the 5001 opcode handler. Elsewhere the same applies: `execute` in the other Renderer source, probably a second copy of the class, and PacketHandler's event construction and `findById` call. Keys uses `hashNoise` and `computeZoomLevel`, and PacketHandler's camera code uses `interpolateHeight`. The remaining files that change also need to be checked for references.

The class also holds those static helpers, and none of them is about script events. I could move `hashNoise`, `computeZoomLevel` and `interpolateHeight` to a terrain or height class, and `findById` somewhere near the world data. That would be a larger change with its own risk, though, because it touches call sites whose arithmetic with the odd multiplier constants must not shift. Renaming the type alone is mechanical and checked by the compiler. Relocating the helpers can come separately. For the same reason I keep the local variable names `colors` in the onLoad and onKey paths for now. They compile either way and can be tidied on their own.

A few edge cases need care. Anything that looks the class up by string, such as reflection, a class-name table or serialized data, would not be caught by the compiler, so I still need to search for the literal name. The extra int and byte arguments on the static calls, like the 1310022491 passed to `findById` and the 16711680 passed to `interpolateHeight`, and the multipliers on `depth`, `count`, `flags` and `level` all stay exactly as they are. The fallback in the 5001 handler, which sets `Realm.sceneCache` to `ChatModes.defaultMode` when the lookup returns null, is untouched.

The class file itself has to be renamed along with its declaration and constructor. Any imports or subclasses also need updating. If both Renderer copies are built, both must move together, or one will fail to compile against the renamed type.

For tests, a clean build is the main check that no reference was missed. Beyond that, a test should pin down behaviour that must not change. Running a script through `runScript2` with a given payload should still load the id from slot 0 and pass the rest as arguments. `mouseEvent` should still encode x and y so that the runner decodes them back to the original relative position. The world-id lookup should still fall back to the default when the id is unknown. And `smoothedHeight` should return the same values for fixed coordinates before and after the rename.